The settings screen's setup code is hard to read because of its local variable names. The container for the settings list is called `setting_main_layotu`, which carries a typo. The language row is called `Lin_Lang_Selection`, which breaks Java naming conventions. The font setup uses throwaway names like `yourBuilder` and `newCalligraphyFactory1`, and it declares and assigns in separate steps for no reason. I want these locals renamed to clear, conventional names and the redundant steps tidied up. Behaviour must stay exactly the same: the same layouts, gravity, click handling and font configuration.

Today the activity finds the `linSetting_main` LinearLayout with a redundant cast and clears it. It inflates either `settings_items_right` or `settings_items_left` depending on `ProgramUtils.isRtlLanguage`, sets the matching gravity and adds the view. Later it wires a click listener on `lin_lan`. In the font block it builds a ViewPump with a CalligraphyInterceptor using `fonts/iran_sans.ttf`. It stores the built ViewPump in a separately declared local before passing it to `ViewPump.init`. None of this is wrong, but the names make the code harder to follow than it should be.

My plan is to rename `setting_main_layotu` to `settingsContainer`, which matches the existing comment about emptying the container. I also rename `Lin_Lang_Selection` to `languageLayout` and `yourBuilder` to `viewPumpBuilder`. I drop the explicit cast on the `findViewById` call, since the generic return type already handles it, and the neighbouring `ImageView saveImage = findViewById(...)` line already uses that style. I collapse the `newCalligraphyFactory1` declaration, assignment and init into a single `ViewPump.init(viewPumpBuilder.build())` call. The comment in `showLanguageDialog` refers to the old variable name, so I reword it to point at the language row and its id `lin_lan` instead of a local that no longer exists.

I considered going further and also renaming fields like `lin_ring` and `lin_weightAndHeight` for consistency. Those are probably fields used elsewhere in the class, for example in `onClick`. Renaming them widens the change and risks touching more behaviour, so I keep this pass limited to locals whose scope I can see in full. Every renamed identifier is a local in one method, so nothing outside the method should refer to them. The compiler will catch any missed usage anyway.

Behaviour must not change. The order of calls stays the same: removeAllViews, inflate, setGravity, addView, and build before init. A test, or simply running the screen in both an RTL and an LTR language, should confirm that the right layout inflates with the right gravity. It should also confirm that tapping the language row still opens the language dialog and that text still renders in the configured font.